The local dictionary result entity currently lives as a nested class inside YDDict. Adapters and activities reach it through the dictionary engine class just to hold a lookup result. It should become a standalone model type that callers use directly. This keeps the data model separate from the engine.

Today DictNotesListAdapter refers to YDDict.YDLocalDictEntity when it takes the result of parseDefinition for a note row. It then joins entity.translations into the explanation text. The type is nested in YDDict, so every user of the entity is tied to that class. The entity is moving out into its own model type, so every reference has to follow it. In this adapter that means importing the new type and changing the local variable's declared type. The loop over translations does not change.

parseDefinition's return type changes in DictNoteListBaseAdapter, and this variable has to match it. Casts in MainDictActivity, QuickDictActivity and DictReviewPlayer need the same treatment, and other users of the old nested path probably need a look. The YDDict import stays here, probably for other uses. Nothing changes at runtime, so the build compiling is the real check. A test would confirm that note rows still show the word's translations separated by spaces.